The span interface in the TextView span helper marks its overridable lifecycle methods (attach, onDestroy, detach) with an unclear annotation imported from package `g`, so neither lint nor readers can tell that overrides must call super. Every implementer must also write its own `update()`, even though updating almost always means re-setting the span on the text. Use the standard call-super annotation and give `update()` a sensible default.

Today `TextViewNeededSpan` declares `update()` with no body, documented only as "the content is changed", so each span supplies its own version. `attach`, `onDestroy` and `detach` carry `@i_2` from `g`. Its meaning is unclear, and tooling cannot act on it. These methods do real bookkeeping: attach registers the layout listener, and onDestroy nulls the view and context. An override that skips super would leak or double-register. `SEImageNodeSpan` already calls `super` in its overrides. `@CallSuper` from androidx.annotation states that contract, and lint enforces it. That is better than keeping a project-local marker. Other files that use the same marker, such as `DocumentRecyclerView.releaseFocus`, need the same swap.

For `update()`, the common meaning is "set the span again so the view measures and draws it anew". So I make it an expression body delegating to `reapplyToText()`, and the doc comment says so. I still need to check that `reapplyToText` is reachable from the interface and that it handles a span whose view has been detached or destroyed, where view and context are null. Implementers that override `update()` keep working. A test should confirm that calling `update()` on an attached span re-sets it on the text with the same start, end and flags, and that calling it after `detach` does not crash.